The NFC and wired M-Bus scan code still casts the readout data's frame description and its first measurement source to their concrete types. The readout API now returns those types directly, so the casts are redundant noise. Remove them and keep scan behaviour unchanged.

In NfcScanUtil the scan path casts the result of readoutData.getFrameDescription() to AbstractFrameDescMBusWired. It also casts readoutData.getMeasurementSources().get(0) to MeasurementSource before passing it to getMeasurementsCurrent. The wired M-Bus scan code in MBusScanUtil already takes the frame description without a cast, so the readout type probably exposes these as properly typed members now. If so, both casts are dead weight. They also hide any later mismatch until runtime, when the compiler could catch it instead. Dropping the casts keeps the calls the same and lets the type checker do the work. Rewriting the readout handling is not needed.

The edge cases are unchanged. Only the first source is read. An empty source list still throws at get(0), and doNfcScan still reports that as COMMUNICATION_FAILED. The same leftover source cast goes in MBusScanUtil. Existing scan tests should still pass, along with one that checks an empty source list yields COMMUNICATION_FAILED.